The view-binding classes for our fragments and popup windows (share screen, whiteboard, media share, vote, mark guide, and others) find their required views through a helper of our own in com.drabefen.fastmeetingcloud. Every other binder follows Butter Knife's usual pattern, so these are the odd ones out. They should use Butter Knife's own required-view lookup, and behave exactly as before: a missing id or wrong view type must still fail at bind time.

Right now ShareScreenFragment_ViewBinding assigns shareScreenLayout, defaultBackgroundImageView, obstacleLandscapeImageView and obstaclePortraitImageView. It does this through ViewFinder.findRequiredViewAsType, passing the source view, an AppResources.IdRes id, a "field '...'" label and the expected class. The label only exists to name the field in the failure. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. The library's butterknife.internal.Utils offers findRequiredViewAsType, and as far as I can tell its parameter order is the same.

I will swap the import to butterknife.internal.Utils and change each call's receiver. I leave the ids, labels and target classes alone. The ids still come from AppResources.IdRes, so that import stays. I prefer a straight receiver swap to rewriting the lookups with plain findViewById plus casts. The swap keeps the required-view semantics and the descriptive error text, and it leaves the binders in the standard Butter Knife shape.

The same substitution applies to WhiteBoardFragment, MediaShareFragment, VoteFragment, MarkFragmentGuidePopupWindow and the remaining binders. I should then check whether anything else still references ViewFinder before anyone removes it. I also need to confirm that Utils's behaviour on a missing view or a type mismatch matches what ViewFinder did. The comments in several binders promise an early failure, not a null field.

A test should bind each fragment against its real layout and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and expect an exception that names the field label.